The view models type their payload-less one-shot events (close, reset, navigate, finish and so on) with an unclear type, app.ext.n_2. That makes the code hard to read and ties every screen to that odd class. These events should use Kotlin's standard Unit instead, consistently across all view models.

In FilterViewModel, closeEvent and resetEvent are SingleLiveEvent<n_2>, imported from app.ext. The name says nothing, and the events carry no data, so their only job is to signal. Kotlin's Unit is the usual type for a signal-only event and is already available on the classpath. I'll swap the import and the generic parameter here, and do the same wherever n_2 is used as an event type: AdFormViewModel, SignUpAgentViewModel, PlusViewModel, ErrorViewModel, the dash view models, and others. I'll keep it to a pure type change so that field names and visibility stay the same.

Anything that posts to these events probably passes an n_2 instance now. Those call sites, likely in the view models or fragments, need a look and should pass Unit.INSTANCE. Observers that ignore the value should compile unchanged. A build plus a quick check that the close and reset events still fire is enough to pin this down.